Lists shown through the shared fragment base class in a staggered grid currently have items packed edge to edge, because the space value passed in never turns into any gap. Cards should get even spacing between columns and rows so grids look consistent and readable.

In MyBaseFragment the RecyclerView setup builds a StaggeredGridLayoutManager with spanCount columns and sets it on rv, then calls MyUtils.optimizeRecyclerView. A space parameter is in scope, but nothing in this setup turns it into actual spacing, so items touch. The activity base class MyBasAppActivity has the same shape with spaceOffset, so both should get the same fix from one shared GridSpacingItemDecoration in the custom package, taking the span count and a pixel size. Space is given in dp, so I convert it with GraphicUtils.dp2px before handing it over.

An item decoration fits better than padding on every item layout: it applies to every adapter using this helper and knows each item's span position. One risk is that calling the setup twice on the same rv would stack decorations, so callers are worth a look. A test should check offsets for items in the first column, the last column and the first row, and should cover a zero space value.